In the mandatory-field check of the abstract editor, the array holding the table's rows is called `items2`. That name is easy to confuse with `items` and `_items` and says nothing about what it holds. Rename it so the check reads clearly, with no change in behaviour.

The verification loop turns `items` into an array and walks each row and each column. It reports an empty cell when the row is not entirely empty and `_items.item(j)` is mandatory. For that cell it calls `registerData` and adds the resulting `data[0]` to `fields`. The array is named `items2`, which sits next to `items` and `_items`. A reader has to stop and work out which of the three is the row array and which holds the column descriptions. Calling it `rows` makes `rows[i].get(j)` read as a cell in row i, column j, and that is what the comments describe.

This is a rename inside one method, so nothing outside it needs to change. I'm doing the same kind of tidy-up in `AbstractDescription`, where `dateParamType` is used for constructor parameter arrays that have nothing to do with dates. Because behaviour stays the same, existing tests should still pass. The cases worth pinning down are an empty mandatory cell in a partly filled row, which should be reported, and a fully blank row, which should be ignored.